The view binding for the translate pager page exposes its two edit fields as `sourceEdit` and `targetEdit`. The rest of the OCR result screens use id-derived names. These two fields should be named after their content, source and destination, so that the binding, the layout ids and the adapter code all agree.

Right now `TranslateViewpagerContentBinding` holds a root `LinearLayout` and two `AppCompatEditText` fields, `sourceEdit` and `targetEdit`, which its constructor takes in that order. The related bindings for the OCR result screens are being moved to names that follow the view ids, such as `autoTypesettingContent` and `imgTxtCopy`. These two generic names would then be the odd ones out. I am renaming them `translateDestContent` and `translateSrcContent`, matching the `destContent` and `srcContent` fields on the data item.

The constructor will list `translateDestContent` first and then `translateSrcContent`. Whatever code builds the binding must pass the views in that order, or source and destination will be swapped; I still need to check that caller. In `TranslateViewpagerAdapter`, the text setting and the `srcWatcher`/`destWatcher` wiring must follow the rename. A test should confirm that srcContent lands in the source field and that each watcher stays attached to its matching field.